The privacy screen spells its endpoint path as a literal string, "api/getPolicyInfo", and repeats it in both the privacy-policy and user-agreement loaders. Other screens have the same problem with their own paths. A path change means hunting down every copy. The request chains also carry redundant casts that clutter the code. The wanted outcome is for this screen to take its endpoint from the shared API config and to read cleanly, while the requests sent and how the responses are handled stay the same.

Right now loadPrivacyPolicy and loadUserAgreement each build their request with p.n("api/getPolicyInfo"). They add umengid and channelId, cast to r, call b(PolicyInfoModel.class) and then g(h_2.c(this)). The result of that chain is then wrapped in a cast to f_2 before .a(...) subscribes. The same path string sits in two places. The launcher screen has the same pattern for queryAdIdByPackage, which is even split across a string concatenation. So I want every endpoint to come from ApiConfig. Here that means ApiConfig.getPolicyInfo, which the file already imports. Presumably it holds the same "api/getPolicyInfo" value, and I should check that, because a different value would silently change which URL gets hit.

The f_2 cast wraps the result of g(h_2.c(this)). I'm assuming that call already returns a type that has .a(...), so the cast adds nothing. I'll drop it, and the f_2 import with it. h_2 is still used and keeps its import. The parameters, the model class and the callback bodies stay exactly as they are. To confirm it, I'd compile, and I'd test that each loader still sends the right path with its own umengid value ("com.welnovia.video" for privacy, "com.welnovia.video.UserRule" for the agreement) plus channelId, and that the d callback still receives a parsed PolicyInfoModel.